The model classes have built up accessors that nothing calls, plus stray blank lines. In Booking, getToday_scheduled_visit_estimate_time_arrival is an example. This dead surface makes the models harder to read and maintain. The wanted outcome is to remove the unused accessors and tidy the spacing without changing behaviour.

In Booking there is a getter, getToday_scheduled_visit_estimate_time_arrival, that nothing appears to call. The same kind of dead accessor shows up across the other models. RejectedOptions, WeatherForecast, ServiceAvailability and QuestionForms have unused getters. CustomerPaymentMethod and UploadedImage have getters whose setters stay. NewBooking has setters whose getters stay. Deleting them shrinks each model to what the app actually uses. I also drop the doubled blank lines around the customer_id field and before setBooking_start.

I keep the fields themselves. They carry @SerializedName and are probably filled by Gson reflection, and the table and Parcelable code may still read them, so only the accessor goes. Before removing each method I need a project-wide search for callers, including any reflection or data binding that looks up getters by name. A clean build is the real check. Behaviour should not change, so existing serialization and parceling tests for Booking should still pass without any new test.